In the User class, the parameter names of logout and setUserAvatar are misleading. logout calls its argument activity_SysSetup, as if only the system-setup screen could log out. setUserAvatar calls its second argument usr_name, though what it stores is a whole avatar entry. Rename both so the signatures say what callers actually pass.

Today logout takes an Activity named activity_SysSetup. It clears user_pswd, calls save with that activity, passes it to AppManager's AppExit, finishes it, and then calls System.exit(0). Nothing in the body depends on the activity being the setup screen, so the name wrongly suggests a restriction. setUserAvatar takes an int uid and a String[] named usr_name, and puts that array into hmAvatars under the uid formatted as a decimal string. The array is the value stored for the uid, not a single name, so usr_name misdescribes it.

I'm renaming them to activity and entry and leaving the bodies and behaviour exactly as they are. These are parameter names only, so callers in other files don't change and no test needs updating beyond confirming it still compiles. I'm leaving the odd spacing in "hmAvatars .put" alone so the change stays a pure rename.